In the salesman picker list, scrolling sometimes shows other salesmen's names in orange, as if they were the current salesman. Only the row matching the current salesman id should be orange; every other row should keep the normal name color from the layout.

In onBindViewHolder the adapter sets tvBusinessManName to orange (#fc8d3b) when the row's id equals the current salesman id given to the constructor. Nothing resets the color when the id does not match. RecyclerView reuses ViewHolders, so a holder that once showed the current salesman keeps its orange text when it is later bound to another person. That is the recycling bug: only one branch sets the state.

The fix is an else branch that restores the normal color. I don't want to hard-code a color such as black, because that would drift from whatever the item layout or theme sets. Instead I'll have the ViewHolder read tvBusinessManName.textColors once, when it is built and before any binding changes it, and put that ColorStateList back for rows that don't match. A test should scroll or rebind a holder from the current salesman's row to another row and check that the text is no longer orange, and that the matching row is still orange.